The view-binding classes wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags across many bindings. The bindings should read cleanly without them, and their behaviour must stay exactly as it is.

Each bind method in LoadingBinding and the other bindings assigns rootView.findViewById(id) to a typed local, such as imgeView or tvLoading, through an explicit cast. It then breaks out of the missingId block when the result is null. The cast is there only for the older signature that returned a plain View. With the generic version, the declared type of the local sets the type, so the cast adds nothing. I drop the cast in every binding and leave the id assignments, the null checks and the break missingId flow as they are.

Behaviour should stay the same. A view with the right id but the wrong class still fails with ClassCastException when it is assigned, before the null check. That keeps the existing comments true, though one wording in ItemVehicleSummaryBinding should say "fails here" instead of "fails the cast". The comment about the root cast for llPopup is unaffected. A test should confirm two things: a missing id still reports the first missing view in declaration order, and a view of the wrong type still throws ClassCastException.